The profile screen loads the user's picture through an unreadable chain of Glide calls that casts its result to ImageRequest. The same pattern appears on other screens. Profile picture loading, both from the saved Base64 string and from a newly picked photo, should be written in Glide's ordinary fluent API so it is readable and maintainable.

In MyProfile, the saved picture is decoded from Base64 and handed to a chain like Glide.c(activity).c(activity).j().H(decodedBytes).g(), cast to ImageRequest, then .D(ivUserPic). The fresh-photo path is similar, with .m(photoUri).D(ivUserPic). These single-letter methods are unclear, and the cast assumes the builder itself is an ImageRequest, which is probably fragile. I will use with(activity).asBitmap().load(decodedBytes) and wrap the builder in new ImageRequest(...) instead of casting it. I keep the .D call on that wrapper so its behaviour stays as it is. For the URI path, a plain load(photoUri).into(ivUserPic) is enough.

NavigationDrawerActivity and ConfirmationActivity build the same request, so they get the same wrapper treatment. ImageRequest probably needs a constructor that takes the request builder, and I need to check that. The existing try/catch blocks still swallow decode errors. A test should load a valid Base64 picture and a photo URI into the view, and check that an empty preference leaves the default picture in place.